The zero page's app-suggestion widget has no way to show apps today. It should show the user's most-used installed apps as a grid of icons with no labels. Tapping an icon should start that app, so the zero page gives quick access to frequent apps.

Right now BubbleTextView can only hand out its icon through getIcon. A caller cannot pick an icon size. It cannot turn the label off. It cannot bind a view to an ItemInfo in one step. The suggestion widget needs small, centered, icon-only cells that it can refill whenever the app list in AllAppsStore changes. So I'm adding setIconSize, which stores mIconSize and re-applies the icon. I'm adding applyIconOnlyStyle, which sets center gravity and zero compound padding. I'm adding a mNeverShowText flag that clears the text. Last, applyFromItem sets the icon, sets the title unless the flag is on, and sets the content description and tag. I'd rather extend this view than make a new one, so the same view type keeps handling taps and tags.

Some edge cases matter. When the label is hidden, the title must still go into the content description for accessibility. setNeverShowText has to clear text that is already set, not just text set later. The widget probably also calls setNeverShowBadge. This view draws no notification dots, so that method does nothing. The test should pin down that the suggestion widget lists the used apps in order of foreground time and leaves out apps with no usage. It should also check that tapping a cell launches the right component.